The emoticon management list routes item clicks through a shared, generic click-listener class driven by a numeric type code. This makes the adapter's click behaviour hard to follow and ties it to a catch-all class. Item clicks should be handled by the adapter itself, with the same behaviour as today.

Today, in EmoticonManagementAdapter, each item row's itemView gets an ItemClickListener from app.adapter.click, built with the adapter, the entity and the magic number 9. That number presumably picks a branch inside the shared listener. So the real click logic for this adapter lives somewhere else and is chosen by an opaque code. The delete icon and the add holder already use small purpose-specific listeners (RemoveClickListener, AddHolderClickListener), so the item click is the odd one out.

I'll replace it with a lambda that calls a handler on the adapter, passing the adapter, the entity and the clicked view. The behaviour the type-9 branch carried still needs a close look so it can be moved over faithfully. Then the ItemClickListener import can be dropped here. Whether other callers still use that class needs a check before it is touched. A test should confirm that tapping a normal item triggers the same action as before and that the delete and add clicks are unchanged.